The messages screen has two bugs. It crashes when the friend-list request returns an empty response body. And when several add-friend confirmations are sent quickly, an earlier request can go out with the parameters of a later one, so the wrong friend gets accepted or rejected. Each request should carry its own data, and a missing body should be ignored.

In onResponse for the XiaoXi call, I dereference response.body() right away to read getStatus(). Retrofit gives a null body when the server returns an error code or an empty payload, so this throws on the main thread. Checking for null before reading the status fixes it. With a null body, the existing rows stay untouched, which matches how a null friends list is already handled.

The second bug is in friendAdd. It fills the map field with friendId, choose and method, then builds a POST StringRequest whose getParams returns that same field. Volley calls getParams later, when the request is actually sent. If friendAdd runs again before then, the field has been reassigned, and the earlier request sends the newer map. I take a final local reference to the map as soon as it is built and return that from getParams. That is smaller than turning the field into a local and touching other users of it. I also update the comment on getParams so it describes the new behaviour. A test should send two confirmations back to back and check that each request body keeps its own friendId and choice. It should also check that a null response body causes no crash.